In the international transfer confirmation screen, several local TextView variables have misleading or misspelled names. One variable bound to the beneficiary type view is named as if it held the beneficiary address, which sits right next to a real address variable. Others carry typos such as "swifi" for swift and "cuu" for currency. This makes the screen setup code confusing to read and easy to mis-edit. The names should match the views and data they hold, with no change in how the screen behaves.

The confirmation activity fills its summary screen by looking up each TextView with findViewById and setting its text from either the confirm response or the beneficiary. Most locals follow a clear pattern, but three do not. The view for R.id.beneficiaryTypeTV is held in benefAddressTxt. It is set from getBeneficiaryCatDesc, so it holds the type, not an address. It sits just after beneficiaryAddressTxt, which does hold the address from benefAddressTV. Someone editing the address line could easily grab the wrong variable. The swift code view is held in swifiCodeTxt, and the equivalent currency view in equivalentcuuTxt. Both names are simple misspellings.

My plan is to rename only these locals. They become beneficiaryTypeTxt, swiftCodeTxt and equivalentCurrTxt, chosen to match the resource IDs and the nearby names such as totalChargesCurrTxt. I am not touching the layout IDs, the getters or the order of calls. Renaming IDs like beneficiaryTypeTV would ripple into layout files and bring risk for no gain.

Each variable is a method-local used only on the line after it is declared, so the rename stays within those two lines. Before settling on the new names, I still want to confirm they do not clash with another local or field elsewhere in the same method. Behaviour should be identical. A check need only confirm the screen still shows the beneficiary type, swift code and equivalent amount currency in the same views as before. Any existing UI test that reads those fields by view ID should pass unchanged.